Compact (subset-on-the-fly) fonts give out single-byte codes as text is drawn. The search for a free code can land on 0x7f, the DEL control character, which is a poor choice for a drawn glyph. These encodings are also not reported as custom, so the rest of the library may treat their codes as a standard encoding. Both should be fixed, in line with the reworked PDFName and PDFDictionary APIs.

When a character has no code yet, the code scans from 33 up to, but not including, 256 + 33, masking with 0xff. It tries 33 through 255 first, then wraps to 1 through 32, and takes the first slot whose codes entry is null. It already skips 0, but 0x7f gets no special case. DEL is a control character, and handing it out risks glyphs that some consumers mishandle. I'll exclude k == 0x7f in the same condition. That costs one slot, and the existing free < 0 path still handles exhaustion. A test should fill enough codes to reach 127 and check that it is never assigned, and that the codes after it still come out in order.

The other FontEncoding subclasses, such as the new CIDFont, now report isCustom(), so I'll override it here to return true, because codes are assigned per font as text is drawn. Callers of isCustom are worth a check. While editing, I'll also follow the reworked APIs. PDFName now exposes getValue() instead of stringValue(). The new PDFDictionary(String type) constructor sets /Type itself, so toEncodingObject no longer needs to put it by hand.